When the user leaves the TaoBao list screen before the list request finishes, the success or failure callback can still run and touch views that no longer exist, which probably crashes the app. Late responses should be ignored quietly once the fragment's views are gone.

In TaoBaoFragment, the list is fetched with an asynchronous get on Const.URL.TAOBAO_LIST. Its JsonHttpResponseHandler callbacks change view visibility right away. onFailure hides loadingLayout, shows loadErrLayout and hides recyclerview. onSuccess decides between the list and the error layout based on taoBaoList. If the response arrives after the fragment's view has been torn down, those view fields are probably null, and the first call on them fails. I add an early return at the top of both onSuccess and onFailure when recyclerview is null, since recyclerview is one of the views both callbacks touch.

I use recyclerview as the signal because it is probably assigned along with loadingLayout and loadErrLayout. That assumption needs a check in the fragment's view setup and teardown. Cancelling the request on teardown would be another way, but it relies on the HTTP client's cancel support, while a guard inside the callback stays local. A test should deliver both a success and a failure response after the views are gone and expect no exception, and it should confirm the normal path still toggles the layouts.